Every Robolectric test class signs ana in against the local survey stub with its own hand-written login request. MainTest has a private helper, EncuestaTest and SlotmachineTest call it inline, and TicketTest and EncuestaLinealTest write only some SharedPreferences keys by hand instead of going through UserLog. The copies have drifted apart, so tests start from different session states. I want one shared way to sign ana in that stores the session exactly as LoginActivity does, and every test class should use it.

In MainTest, the private sesion() method opens Constants.API_URL plus the logInUser query for ana with clave123. It parses the JSON and passes the "response" object to UserLog.SetLog. The method runs in entra() and again inside two tests: once after the user is logged out, and once after the service is restarted. The other classes each repeat this call in their own way. ReportesTest and TicketTest hardcode the base URL. TicketTest writes token, refreshToken and id_us, and EncuestaLinealTest writes token and refreshToken, directly into the "soyvicUser" preferences, which skips whatever else SetLog stores. That drift comes from copy-paste, and any test that depends on those other fields works by luck.

I'll move the login into one static helper in the test package that takes a Context, so it works with either RuntimeEnvironment.getApplication() or the soyvic app cast. It always goes through UserLog.SetLog. A base test class would also remove the duplication, but the classes already have different setups and fields. A plain utility call is the smaller change. MainTest can then drop its private method and the Constants, InputStream, URL and StandardCharsets imports. The other classes drop their own now-unused imports.

EncuestaLinealTest keeps a token field. It will read that value back with UserLog.GetToken(), which needs its own UserLog import. I should check that GetToken returns the value SetLog stored under "token". The calls that come after a stub restart or a logout must still sign in again. The existing assertions act as the check: every suite should pass unchanged now that all of them use the SetLog path.